When the update screen downloads the APK directly instead of sending the user to the Play Store, nothing keeps hold of the download once it starts. The host activity cannot reach the download afterwards, for example to resume it after a storage permission result or to trigger the install. The fragment should keep the in-progress download reachable.

UpdateFragment handles the update click. If a store URL applies, it starts the Play Store with REQUEST_APP_INSTALL_PLAYSTORE. Otherwise it builds a FileDownloader from remoteConfig.getVersion_url_apk() and throws the object away. The comment says the downloader checks the storage permission, downloads and starts the install. That flow probably needs a callback later, such as an onRequestPermissionsResult or onActivityResult arriving at the activity. With no reference kept, the activity has no object to hand that result to, so the download or install can stall.

The smallest fix is a public downloader field on the fragment, assigned when the downloader is built. The headerImageListener field is already exposed the same way, so this follows the existing style. The field stays null on the Play Store path, so whoever reads it must check for null. The activity-side code that forwards results to fragment.downloader is separate work and still needs writing. A test should check that after the APK branch runs, downloader is non-null and is the instance that receives the permission or install callback.